The armor tick handlers for this set's helmet, chestplate and boots read the wearer's x, y and z position every tick but never use the values. The procedures only get the entity under "entity". The dead locals clutter the code, cause unused-variable warnings, and suggest position matters when it does not. Remove them across the armor items, leaving behaviour unchanged.

Each onArmorTick override here copies entity.field_70165_t, field_70163_u and field_70161_v into local doubles x, y and z. Then it builds a HashMap, puts the wearer under "entity" and calls the matching UltimateConqueror helmet, body or boots tick procedure. Nothing reads x, y or z afterward, so they are dead reads. The helmet's comment says as much ("Position values are read but unused"). The clean fix is to delete the three declarations and that comment. I could instead pass the position into the dependency map, but none of these procedures is given anything except "entity", and adding keys they don't read would only add noise. The helmet keeps its super.onArmorTick call, and the chestplate and boots keep skipping it. The call order and the map contents stay exactly as they are.

The same pattern appears in the other armor item classes, so I'm sweeping them too. Where a comment mentions the unused position, I'm trimming it to say only what the procedure receives. One Huntress piece passes a map without "entity". That is outside this cleanup and I'm leaving it alone. Dropping plain field reads has no side effects, so the check is just that it compiles and that each procedure other than that Huntress one still gets the wearer under "entity" every tick.